When two logins overlap in WarriorLogin, the server answer for the first login can go to the wrong caller. That caller may also get nothing, or the code can crash on a null callback. Each login request should get exactly its own success or failure result, even when a second login starts before the first finishes.

Right now loginGameServer in WarriorLogin builds an anonymous callback. On success or failure it reads the m_WarriorLoginCallBack field only when the server answers. If login is called again in the meantime, that field already holds the newer caller's callback. So the first answer goes to the second caller, and the original caller never hears back. The onFailed path also sets the field to null. Any later answer that still reads the field could then hit a null pointer. The bridge class has the same pattern with m_WarriorLoginCallback, so I'll fix both the same way.

The smallest fix is to capture the field in a final local when loginGameServer is entered. The anonymous callback then calls that local instead. Each request stays bound to the callback that was current when it was sent. I don't queue requests or reject overlapping ones, because callers probably expect every login to finish. I leave the nulling of the field in onFailed alone. A test should start two logins back to back and check that each callback gets a non-null result.